The view holder factories hand back their concrete holders such as PoiDetailRouteVH straight from the build method. The adapter should receive every holder as a BaseViewHolder in one consistent way, so that all poi-detail factories and the divider factory behave uniformly and stay compatible with the shared recycler code.

Right now the route factory looks up uiAction with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if it is absent. It then casts the root view to FrameLayout, wraps it in an ActionViewBinding, and returns a new PoiDetailRouteVH directly. The other factories do the same with their own holders, so each one relies on its holder being usable as a BaseViewHolder on its own terms. I want one conversion point instead. I'll import asBaseViewHolder from the recycler package and wrap the constructed holder in it, leaving the lookup, the exception and the cast untouched.

This is one step in a sweep. The coordinate, tour, pricing, data-provider, direction, divider, contact, weather, gallery and header factories all get the same wrapping. A few of them also switch their callbacks to action types in the same pass. What asBaseViewHolder actually does with the holder still needs a look. A test should check that the build method returns a BaseViewHolder backed by the PoiDetailRouteVH it constructs. It should also check that a missing uiAction still throws the same NullPointerException.